When FamilyPlugin is registered through the old pre-1.12 Flutter embedding, it only wires its method channel. The attach steps it gets under the new embedding, including init, never run. Registration through the old path should give the same set-up as an engine attach, so the plugin behaves the same under either embedding.

Today FamilyPlugin.registerWith builds a MethodChannel on DOWN_STREAM_CHANNEL_NAME from the registrar's messenger and sets a fresh FamilyPlugin as its handler. The comment there admits that the base attach steps, including init, are skipped. Whatever FlutterPluginModelBase sets up in onAttachedToEngine (the channels, the call helper, init) therefore never happens on the legacy path. My plan is to have registerWith build a FlutterPluginBinding from registrar.context(), null and registrar.messenger(), and pass it to onAttachedToEngine, so both embeddings run one code path. The other option is to copy those base steps by hand into registerWith, but that would drift from the base class over time. The null argument is probably the engine slot, so I still need to check that the base attach does not dereference it. The explicit MethodChannel import then goes unused and can be dropped.

In the boost init test, I register FamilyPlugin alongside AppinfosPlugin with the same hand-built registrar. Then I invoke an unknown method, noSuchMethodForFamily, on the "family" channel and assert that the reply is notImplemented. That pins down that the channel answers after legacy registration. I expect the attach path to name the channel "family", but that still needs a check.